Several Robolectric suites hardcode the local fixture server's scheme, loopback address and port in the URLs they feed to screens and pushes, and in the URLs they expect back. When the app's configured base URL differs from that literal, for example when the fixture server runs on another port, these tests fail even though the app is behaving correctly. The neighbor tests for the topic detail page and the topic push should take their URLs from the app's configured base URL. That keeps them correct wherever the server is configured, and keeps them consistent with the other job suites.

Two tests in NeighborJobsTest are involved. n3DetailPageLoadsTheSignedLink starts ActionDetailFragment with a "url" argument that spells out the full server origin. It then asserts that the WebView's last loaded URL starts with that same origin plus "static/topic.html?newsId=t1&", and that it carries v3=u1, v1 and v2. n3TopicPushOpensTheDetailPage builds a TopicPush extraMap JSON whose url and imgUrl both embed the literal origin, and it asserts those literals come back as the fragment's "url" and "PhotoUrl" arguments. Both tests tie themselves to one specific host and port instead of to whatever the app is configured to use.

The other suites are moving to build their URLs from UrlConstants.baseUrl plus a "static/…" path: StartJobsTest, PersonJobsTest, LifeJobsTest and SystemJobsTest. I'll do the same here. I'll route it through a small base() helper in this class so the prefix is written once across the many call sites. It probably just returns UrlConstants.baseUrl. I still need to confirm that it ends with a slash, because every call site appends "static/…" directly. Getting the origin from the app's own constant also means that any code which treats same-host links differently sees a URL it recognises. That could include the signing step that appends v1, v2 and v3, but I'd have to check that.

The push test needs some care. base() is concatenated inside the JSON string literal, so the base URL must not contain quotes or backslashes. A normal http URL doesn't, so the plain concatenation is acceptable. The signed-link assertion keeps its "&" suffix check. The source URL already has a "?newsId=t1" query, so signing should append its parameters with "&". That check stays independent of the host, as long as the prefix comes from base().

The tests should keep pinning exact values. They should check that the push's url and imgUrl reach the fragment unchanged as "url" and "PhotoUrl", with the title preserved. They should check that the loaded link keeps the original path and query as a prefix and adds the three signing parameters. The share title should still read 分享. The other files that still hardcode the origin need a look as well, so no suite is left tied to the old literal.